The version-check handler in the dashboard activity reads a dozen version numbers out of the store-versions response and compares each against the one saved in the session. Today the locals holding these values are named tmpAppVersion and tmpInt through tmpInt10, and one of them, tmpInt2, is reused later for the my-contact version after first holding the store 3 version. That makes it hard to tell which value a branch is acting on and easy to mix them up when the block is edited. I want each value to have its own name that says what it is, with behaviour left as it is.

The handler calls mWSGetVersions.parseStoreVersion(response) to get a HashMap<String, Integer>. It then checks one key at a time: PlaceMainVersion, PlaceStoreVersion, PlaceStore2Version, PlaceStore3Version, PlaceNewsVersion, PlaceAnnonceVersion, PlaceEventVersion, PlaceGalleryVersion, PlaceCouponVersion, PlacePlaceVersion, PlaceVideoVersion, PlaceAlertVersion and PlaceMyContactVersion. For every key the pattern is the same: read the Integer, check it is not null, compare it with the matching getter on mSessionManager, and if the new value is strictly larger, start an update. The main version is the exception. Instead of calling callUpdateService, it shows the nav progress bar and sends a broadcast carrying "version" and UpdateType.UPDATE_ALL. Store 3 is also different: it has an else branch that writes the value back with setStore3Version whenever it is present and not newer.

Nothing here is broken at runtime. The problem is readability, and it only gets worse with each key that gets added. With names like tmpInt5, a reader has to look back at the get() call to learn which version a branch is handling. The reuse of tmpInt2 is the worst case. It holds the store 3 value, and the store 3 else branch writes that value to the session. Much later the same variable is assigned the my-contact value. If someone later moved the store 3 write or added code that read tmpInt2 after that point, they would quietly get the wrong number. The code shape offers a more ambitious option: a loop over a table of key, getter and update type. But the main-version and store-3 branches break that uniformity, and the session manager has a separate getter for each version. Folding everything into a table would change structure and risk behaviour for what should be a clarity fix. So I am keeping the explicit blocks and only renaming the variables.

Each value gets a descriptive local: appVersion, store1Version, store2Version, store3Version, newsVersion, annonceVersion, eventVersion, galleryVersion, couponVersion, placeVersion, videoVersion, alertVersion and myContactVersion. The my-contact check gets its own declaration instead of reassigning the store 3 variable. This way every variable is assigned exactly once, and the name tells which map key and session getter it goes with. I keep existing spellings where they come from elsewhere, such as getNewVersion and UPDATE_ANNONCEO, and name the locals after what they hold.

The edge cases stay as they are, and I need to confirm they do. Null checks still guard every unboxing comparison, so a missing key still skips its update. The comparisons stay strictly greater-than. The store 3 else branch still saves the incoming value only when it is non-null. The broadcast action string and extras for the main version do not change. None of the new names may clash with a field or another local in the enclosing method. I should check the surrounding scope for an existing appVersion or similar name that would shadow or conflict with it.

No other file needs to change. The locals never leave this block, and callUpdateService and the session getters keep their signatures.

A test would feed parseStoreVersion output, or a stubbed versions map, into the handler with a mocked session manager. It should check that each key above its stored version triggers callUpdateService with the right UpdateType, and that PlaceMainVersion sends the UPDATE_ALL broadcast. It should also check that a store 3 value not above the stored one is saved through setStore3Version, that missing keys cause no calls, and that PlaceMyContactVersion is compared against getMyContactVersion independently of the store 3 value.